The coordinate text built from latitude and longitude in degrees and minutes sometimes shows the wrong minutes. Chopping a fixed number of characters off the end breaks whenever the number of decimals changes. The display should always show the whole minutes only, whatever the decimal count or decimal separator.

Right now the code converts each coordinate with Location.convert in FORMAT_MINUTES and splits the result on ":". It then removes the last three characters of the minutes part with substring(0, length - 3). That assumes exactly one separator plus two decimals. If convert returns more or fewer decimals, the output shows leftover decimals or cut-off digits. With a very short minutes string, substring could even throw, and the surrounding catch would probably hide it.

Instead of guessing a character count, I'll split the minutes string on either "." or "," and keep only the first piece. The comma matters because the decimal separator may depend on locale. This fixes both minuten and minuten2 in the same way. A test should cover minutes with no decimals, several decimals, and a comma separator, and check that only the integer minutes are appended before the apostrophe.